The code that walks `MetaData` trees is full of casts that do nothing. Calls like `getFirstChild`, `getNextMetaData`, `getParentMetaData` and `findChild` are cast back to `MetaData`, and `getStringValue` is cast to `String`. Those methods appear to return those types already. The casts add noise to the deployer's recursive searches and its listing loops, and the compiler and IDE warn about them. I want them gone from this class, and from the other places that use these accessors the same way, so the code reads more clearly. Behaviour must not change.

In this deployer, the recursive helpers `addEnvEntryValue`, `addJDBCRefName`, `addJNDIName` and `addJNDIURL` descend into a node's children. Each one passes `(MetaData) current.getFirstChild()` to itself. Further down, the loops that print env entries, EJB links and resource references move on with `current = (MetaData)current.getNextMetaData()`. The env-entry match also checks `((String) meta.getStringValue("AgXMLValue")).equalsIgnoreCase(envname)`. The same pattern shows up elsewhere. `XMLModel` casts `getParentMetaData()` and `getFirstChild()`. `AgoDesignerHelper` casts `getStringValue` results to `String`. `PvSourceImporter` casts `findChild` results to `MetaData` and `getStringArrayValue` to `String[]`.

These casts look like leftovers from when the accessors returned a broader type. The fact that the same removal is happening across several classes suggests the `MetaData` accessors now declare the narrow return types. I still need to check each signature in `MetaData` before I drop a cast. If one of them still returns `Object` or an interface type, removing its cast will break the build, so the compiler is the real check here. If a method returns an interface that `MetaData` implements, the cast does real work and has to stay.

Removing a cast that the type already guarantees changes nothing at runtime. No `ClassCastException` could have come from these lines, and `null` flows the same way. The `getProperty("AgXMLValue") != null` guard stays in front of the `equalsIgnoreCase` call, and the `getFirstChild() != null` checks before the recursive calls stay too. The depth-first, first-child-first search order is untouched. I am deliberately leaving the `(String)` casts on `getProperty(...)` in the display code alone. `getProperty` probably returns `Object`, so those casts are needed.

I considered a broader cleanup, such as rewriting the recursion or adding typed wrappers around `getProperty`. That would mix a behaviour-neutral edit with real changes and make review harder. I am keeping this to cast removal only, and the same scope applies in the other files that touch these accessors.

No new test is strictly needed. A clean compile with the redundant-cast warnings gone is the main proof. If tests exist for the deployer, they should still pass. In particular they should still show that an env entry whose value matches case-insensitively gets its value added at the first depth-first match, and that the JDBC and JNDI lookups recurse through children and siblings as before.